The form and stepper fragments report completion to their host by casting the activity to the unnamed.ApiResponseListener callback. They should report through the app's own com.fenlanix.android.base.FragCallBackInterface instead. That way every fragment uses one shared host contract, and hosts need to implement only that interface.

Right now, when SCBAdditionalFormFrag finishes submitting, it sends the "CC_AdditionalForm_Submit" analytics event. It then casts activity to ApiResponseListener and calls onFormComplete with code 307, "Success", the final-step response, and the arguments (or an empty Bundle). The comment above that call says the host must implement ApiResponseListener or the cast throws ClassCastException. Sibling fragments use the same pattern with their own codes: 47, 42, 43, 82, -4, and the completion tag. I want all of them to talk to FragCallBackInterface in the base package, so I swap the import and the cast target but keep the onFormComplete arguments exactly the same.

A plain cast fails when the host does not implement the interface. That makes it essential to check that every host activity implements FragCallBackInterface. I also need to check that its onFormComplete signature accepts the same arguments, including the nullable response and bundle that some callers pass. The comments that name the interface need to be updated too. A test should confirm that the submit path still delivers 307, "Success", the response, and a non-null bundle to the host.